The direct-messaging room list loader misbehaves in a few ways. When the screen starts loading more than once, it keeps re-registering for change notifications on rooms, users, messages and blocks, which piles up reload triggers. It can also hand results to the UI after it has been reset, which breaks the loader contract and can surface stale data. On top of that, the set of deleted users is written from a background callback while it may be a plain, non-thread-safe set. The loader should register once, never deliver after reset, and track deleted users safely across threads.

Today `onStartLoading` creates a `ForceLoadContentObserver` only if `mObserver` is null, but the four `registerContentObserver` calls for `RoomTable`, `UserTable`, `MessageTable` and `ChannelBlockUserTable` run every time. Each start registers the same instance again. The comment says `onReset` unregisters that single instance, so one unregister call probably cannot undo several registrations. Each change to those tables can then trigger the same reload more than once.

`deliverResult` calls `super.deliverResult(data)` first, before any check. Then it stores the data under `!isReset() || mDirectMessagingViewModels == null`. So the base class gets results even after reset, and the cached list can be refilled after reset whenever it is null. That goes against the comment saying a reset loader must not deliver. For the deleted users, the constructor assigns whatever `ChannelStateManager.getDeletedUsers` returns. The `onReceiveResult` callback runs on a binder thread, and when it sees null it creates a `HashSet` and adds to it. The comment there already admits the set may be a plain `HashSet`. So the binder thread writes to it while the loader's own work may read or write it too. The set being mutated might also be the stored instance itself.

The fixes stay small. I move the four registrations inside the null check, so they happen exactly once for the life of the observer. This keeps the pairing with the single unregister in `onReset`. In `deliverResult` I drop the early super call and guard on `!isReset()` alone. I still need to check that the body calls the base class's `deliverResult`, inside the guarded branch, after the bookkeeping. Otherwise nothing reaches the UI. For deleted users I always build a `CopyOnWriteArraySet` and copy the stored values into it when they are non-null. I chose that over wrapping with `Collections.synchronizedSet` because iteration needs no external lock. Writes are rare, only one id per deleted-user result, so copy-on-write costs little. Copying also means I never change the collection handed back by `ChannelStateManager`. The lazy fallback in the callback should create the same type, so the field can never end up holding a `HashSet`.

On edge cases, `getDeletedUsers` may return null, and the copy handles that by leaving the set empty. The null check in the callback is now redundant but harmless, so I keep it. The `HashSet` import may still be needed elsewhere in the file, so I leave it unless a look shows it is unused. `mUsersNetworkFetched` is probably a concurrent structure, given the existing `ConcurrentHashMap` import, but I should confirm that it too is safe to touch from the binder thread. I also need to make sure that `onReset` sets `mObserver` back to null after unregistering. Otherwise a restarted loader would never register again.

Tests should check three things. Starting the loader twice registers each of the four URIs only once. A `deliverResult` after `reset()` reaches no listener and leaves the cached list unset. And adding to `mDeletedUsers` from another thread while it is being iterated raises no `ConcurrentModificationException`, while the stored set from `ChannelStateManager` stays unchanged.